On the share screen, tapping approve disables the button while the request runs. If the request fails, the button stays disabled, so the user sees an error toast but cannot try again without leaving the screen. A failed request should allow a retry.

In the approve click handler, I disable the button to block duplicate submissions while the post or share request is in flight. A comment there says plainly that nothing re-enables it on failure. The failure branch of shareResult keeps the activity open on purpose, so the user can read the someerrorhappen toast. Because the button stays greyed out, that open screen is useless for retrying. The fix is to re-enable approve in that same failure branch, using findViewById(R.id.approve), and to update the click-handler comment so it describes the new behaviour.

I'm leaving the success path alone; it probably finishes or moves on. The no-network case never disables the button, so nothing is needed there. A test should simulate a failed result and check that approve is enabled again and the toast appears. It should also check that the button stays disabled while a request is pending.